The ViewerInfo parser and the other message parsers call ProtoInput through one-letter methods like a, b, d, e and g. This makes the wire-format handling hard to read and review. The parsers should call it through descriptive names for tags, strings, int32 varints, fixed 64-bit values, skipping and nested messages.

Right now ViewerInfo.mergeFrom loops on input.a() to get a tag and returns on 0. For tags 9 and 17 it reads input.g() and turns the bits into yaw and pitch doubles. Tags 24 and 32 take input.e() as viewport width and height, and tag 42 takes input.d() as the device model. Any other tag goes to input.b(tag), and a false result stops parsing. Nothing in these names says what each call reads. The other parsers, ViewportStream, AudioStream, VideoStreamInfo and ProjectionInfo, use the same names, plus a(message) for nested messages.

I'm renaming at the ProtoInput call sites across every parser together, so no file is left calling the old names. Wrappers or aliases would keep both vocabularies alive. Behaviour must not change: same tags, same reads, same early return when skipField is false. Comments that name input.a and input.b need updating too. A round-trip test on ViewerInfo should pin down the decoded doubles and ints, and show that an unknown tag is still skipped.